The phone parameters service reports a device as online when a Wi-Fi or mobile interface is merely available, even if it has no active connection. As a result, isConnectedOnNetwork and getNetworkInterface can claim "WiFi" or "3G" while the device cannot actually reach the network. Both should reflect real connectivity, and their doc comments should describe it accurately.

Today getNetworkInterface asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and checks isAvailable on each. That only tells whether the network type could be used, for example the radio is on and not blocked. It does not tell whether a connection is established. A phone with Wi-Fi enabled but not associated gets "WiFi". A phone with mobile data present but not connected gets "3G". isConnectedOnNetwork depends on the result differing from "NoNetwork", so it reports a false positive as well. I am switching both checks to isConnected, which is the state the method names promise. Wi-Fi is still checked first, so when both are connected the answer remains "WiFi".

Edge cases: if Wi-Fi is available but not connected while mobile is connected, the result becomes "3G" instead of the wrong "WiFi". A null NetworkInfo, for instance on a device without a mobile radio, still throws when it is dereferenced and leaves "NoNetwork" via the catch block. That behavior is unchanged. The doc comments need to say "connected" instead of "available". Tests should cover each combination of connected and merely available.